The binding class for the reward item layout in com.quavoro.tasksystem.databinding has only a constructor and getRoot(). It has none of the standard ways to create a binding, so callers cannot inflate the task_item_reward layout through it or bind it to an existing view. The same gap exists in the other task binding classes. Each one should support the usual view-binding entry points, so that reward items can be inflated and bound the same way as every other layout. If a required child view is missing, the failure should name that view.

At present TaskItemRewardBinding holds a FrameLayout root and three child views, an ImageView and two TextViews, and exposes getRoot(). Nothing builds it from a layout. Adapter code would have to call findViewById by hand and then call the constructor. I want the conventional static API here: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). I am also adding the same trio to the home-normal, home-sign and award-pic bindings so all of them look alike. The two-argument-less inflate passes a null parent and false. The full inflate always inflates with attachToParent set to false and adds the view to the parent itself only when asked. That keeps the parent's layout params while still returning the bound view. A caller who passes a null parent together with true would get an NPE, which matches the usual generated behaviour.

bind() looks up reward_icon, reward_name and reward_count in that order with ViewBindings.findChildViewById. It uses a labelled block so that the first null breaks out, and then throws a NullPointerException saying "Missing required view with ID: " plus the resource name of the failing id. It casts the root to FrameLayout, so any other root type fails with a ClassCastException. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that inflating task_item_reward gives a binding whose fields are non-null, that attachToParent really adds the view to the parent, and that a layout missing reward_count throws with that id's name in the message.